Several classes, including the companion HTTP router, do null checks and equality tests through a helper with an unclear name, `J2.k_2`, called as `a`, `c`, `e` and `f`. A few other classes use a separate `Checks` class for the same job. Readers have to look up what each one-letter call means, and the same check is spelled several ways across the codebase. These calls should use the standard Kotlin runtime `Intrinsics` checks, so each check says what it does at the call site. Routing, asset serving and error behaviour must not change.

The router's `serve` first checks `session` with `k_2.f(session, "session")`. It then strips trailing slashes from `session.uri` and maps an empty result to "/". After that it matches routes by comparing `session.method` and then calling `k_2.a(requestPath, ...)` against "/", "/index.html", "/player.js", "/style.css", "/config", "/ready" and "/ping". `serveAsset` checks the stream returned by `getAssets().open(assetPath)` with `k_2.e(stream, "open(...)")`. The file already imports `kotlin.jvm.internal.Intrinsics` near the bottom of its import block, but nothing in these paths calls it. So the file names two helpers for one job, and the one in use has an unreadable name.

From the string arguments and how each call is used, the letters map cleanly. `f` takes a parameter and its name, so it matches `Intrinsics.checkNotNullParameter`. `e` takes an expression result and a description such as "open(...)", so it matches `checkNotNullExpressionValue`. `a` is a two-argument equality test used in conditions, so it matches `areEqual`. In the helpers class elsewhere, `c` wraps a bare coordinator value, so it matches `checkNotNull`. The other files follow the same pattern, and the `Checks.checkParameterNotNull` and `checkExpressionNotNull` calls in the lyrics code map to the same two Intrinsics methods. I could add readable wrapper names to `k_2` instead, or keep `Checks` as the shared helper. But the standard runtime class is already imported here and is what the rest of the Kotlin-facing code expects, so a third spelling would only add churn.

The main risk is a change in behaviour. `areEqual` treats two nulls as equal and compares otherwise with `equals`. `requestPath` is never null by the time it is compared, and the right-hand side is always a literal, so route matching should stay the same. The null checks will probably throw a slightly different exception type or message than `k_2` does. I still need to look at what `k_2.f` and `k_2.e` actually throw. That matters if anything catches a specific exception. `serve` wraps its body in a try, so I need to see how that handler reacts to a null session before and after the change. In `serveAsset`, the stream check sits inside try-with-resources, and that does not change.

In this file I will move the Intrinsics import up to where the `k_2` import sits and drop the duplicate, so it is imported once. The same swap is needed in the quiz screen content, the compose helpers, `PlainLabel` and `LyricsLine`, plus whatever other files still reference `J2.k_2` or `Checks`. Once those are gone, I still need to check whether either helper has any remaining callers before anyone considers removing it. I will leave the method codes, content types and the rest of the `/ready` and `/config` handling untouched.

A test should pin down routing. GET requests to "/", "/index.html" and the same path with trailing slashes should return the index asset. "/player.js" and "/style.css" should return their content types. "/ping" should return "ok", and an unknown path should return 404. A null session passed to `serve` should fail the same way it did before. For `PlainLabel`, two instances with the same label should stay equal, and constructing one with a null label should still fail at construction.